Referral handling compares server status codes against bare numbers such as 6000, 6001, 6002 and 6005. The same practice runs through the app: logout, signup, notify-me, card fetch and cart checkout all check raw integers. Readers must guess what each number means, and a typo would pass unnoticed. These checks should compare against named, shared status codes so intent is clear and every module agrees on the values.

In ReferralHelper, the apply-referral response clears the stored referral token. It then shows a server error unless the code is 6000. For the parsed error response, codes 6002, 6005, 6007 and 6001 are posted on the bus as a ReferralErrorEvent instead of opening a dialog. The numbers only make sense through nearby comments. HomeActivity, NavUtils, SignUpFragment, NotifyMeController, RepayDataSource and ReferFriendFragment do the same with their own codes. One shared set of named codes in the api package, imported wherever a code is compared, is cleaner than a private constant in each class, which would copy values and let them drift.

The values must stay identical, so behaviour does not change. REFERRAL_APPLY_SUCCESS replaces 6000, REFERRAL_APPLY_FAILED replaces 6001, MEMBER_NOT_ELIGIBLE_TRANSACTED replaces 6002 and MEMBER_ALREADY_REFERRED replaces 6005. I have no confident name for 6007 yet, so it stays a literal for now, as 2612 does in HomeActivity. The comparison logic itself stays as it is: the same != for success and the same four codes routed to the bus. A test should check that code 6000 still reaches the success path, that each of the four bus codes still posts the event, and that any other code still shows a server error.